The canteen delivery-staff screen calls methods that do not match the project's service or the pull-to-refresh and adapter libraries it uses. Loading the list, deleting a delivery person and ending the refresh all depend on those calls. The screen should build against the current APIs, load and refresh its list, delete entries, and always stop the refresh spinner, as the other list screens do.

Right now the activity asks the service for the list through getCanteenSendList and deletes through deleteCanteenSend. It fills the adapter with setData and ends the pull-to-refresh with swipeLayout.d(), a call whose name tells me nothing. The rest of the project is moving to the named library calls. DepartmentTypeFragment and SurroundingCanteenActivity now use setNewData on the BaseQuickAdapter and refreshComplete on the PtrFrameLayout, so I bring this screen into line. The service entry points this screen should use are probably openDetail for the list request and openTheme for the delete request. Those names don't obviously match what they do, so I still need to confirm on the service that they send the right paths and parameters. Both requests keep passing the signed params, with the token, plus the id for the delete.

Two places end the refresh, and both need to change. One is the success path for reqCode 1, right after the list is set. The other is the else branch taken when the reply is not usable. If I only fix the success path, a failed load leaves the header spinning. The dismissal of the progress dialog after the switch stays as it is. A test should check three things: a list reply replaces the adapter contents, both successful and failed replies stop the refresh, and the delete still goes out with the selected id and is handled under reqCode 2.